The preferences fragment is hard to read because its field names do not match what they hold. The app component is called `service`, the auth state is called `authorizer`, and the URL factory is called `preferenceStore`. Anyone reading `preferenceStore.loginIntent()` would guess it touches preferences, but it builds an intent. The notification settings shortcut also spells the intent action and the package extra as raw strings, where the platform already provides named constants. This is a readability cleanup only: please tidy these up so the code says what it means, with no change in behavior.

The fragment gets three things from `App.getInstance()` when it is built: the `AppComponent`, its `AuthState`, and its `UrlFactory`. They are stored in public final fields named `service`, `authorizer` and `preferenceStore`. Those names point the wrong way. `preferenceStore` is only used to call `forUrl(...)` and `loginIntent()`, so it has nothing to do with preference storage. `service` is a DI component, not a service. I want to name each field after its type: `component`, `authState` and `urlFactory`.

Every use inside the file has to follow the rename. That covers the user-info loader's `onCreateLoader`, `onEditProfileClick`, `onLoginClick`, `logoutOnUnauthorized`, and the "oferta" click listener. The fields are public, so something outside the fragment could probably be reading them, perhaps a subclass or a test. I still need to search the project before renaming, because the compiler will only catch those callers once it fails to build.

The system notifications preference builds an Intent from the literal strings "android.settings.APP_NOTIFICATION_SETTINGS" and "android.provider.extra.APP_PACKAGE". These are the values of `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `Settings.EXTRA_APP_PACKAGE`, so I'll import `android.provider.Settings` and use the constants. That makes the intent's target obvious and guards against typos.

The constants are only inlined at compile time, so the intent sent on any device stays the same. The listener is set up inside what looks like a version check. I want to confirm that the compile SDK defines both constants, but I expect it does. I'll leave the launch going through `SysUtils.startActivitySafe` unchanged.

In `onLogoutClick` I'll fold the temporary `LogoutDialog` variable into a single `new LogoutDialog().show(...)` call. It stays inside the same try/catch for `RuntimeException`, so a show after state save is still logged and otherwise ignored. The explanatory comment stays just above it. `logoutOnUnauthorized` keeps its guard: it checks `isSignedIn()` first, so repeated unauthorized results give one toast and one logout. The toast still only shows when `isAdded()`, and the logout runs either way. Only the receiver name changes.

Other preference classes are getting similar cleanups at the same time. They swap `@TargetApi(21)` for the named LOLLIPOP constant and raw styleable indices for `R.styleable` names. The widget provider also renames its accessor and intent parameter. This fragment's changes match that style.

Nothing here should change behavior, so tests should pin down the behavior as it is now. Clicking login should start the intent from `urlFactory.loginIntent()`. The edit-profile and oferta clicks should start `forUrl` intents for their URLs. A second `logoutOnUnauthorized` call after signing out should not toast or log out again. The notification preference should fire an intent whose action and package extra are the same strings as before.